In MainActivity's connect request, the local that holds the stored raoxing mode is named isRaoxing. That reads like a boolean, but the value is an Int mode (1 or 2) that is sent as is in the "mode" parameter. Give it a name that says it is a mode value, with no change in behaviour.

Right now the code reads PrefsHelper.getInt("key.raoxingmdoe", 1) into a local called isRaoxing and passes it as the "mode" RequestParam for request 1012. The comment above it says the stored 1 or 2 is sent unchanged, and that a stored 2 goes with the switch shown checked. The "is" prefix invites someone to treat the value as true/false, or to "fix" it into a boolean, which would break what the server receives. Renaming the local to raoxingMode makes the name match the comment and the parameter.

I'm keeping this to a local rename. I'm not touching the preference key, even though "raoxingmdoe" looks misspelled. Renaming that key would orphan values users already have stored, so it needs its own migration if it is ever done. This matches the same kind of renames in the adapters and activities nearby. Since behaviour doesn't change, a test only needs to confirm that "mode" still carries the stored integer, with a default of 1.